The BannerAttachListener2 constructor takes parameters named group, group1, xc and str. From the signature alone, callers cannot tell which ViewGroup is watched and which gets the reload, or what the ObjectRef holds. Parameter names should say what each argument is for.

Right now the constructor copies group into watchedView, group1 into reloadGroup, xc into reloadRunner and str into screen. The fields already carry meaningful names. The parameters don't, so anyone reading a call site or IDE hint sees two ViewGroups that are easy to swap. BannerAdmobListener has the same problem with xc, xc2 and xc3, and I'm renaming its parameters too so the banner code reads consistently.

The smallest clear fix is to name each parameter after the field it fills and assign with this.field = field. I'm keeping the parameter order and types as they are, so no caller needs to change and behaviour stays identical. Renaming the fields, or turning the class into something else, would touch more code for no benefit. The one risk is a mis-assignment while renaming, so each parameter must map to the same field as before. A test that builds the listener and checks that watchedView, reloadGroup, reloadRunner and screen each hold the matching argument would catch that.